When a favorite item has no product image URL, its loading indicator appears and may never go away, so the item looks stuck loading. With no URL there is nothing to load, so the placeholder should show right away with no loading indicator.

Right now the view holder calls setFavoriteItemImageLoadingViewVisibility(true) every time, before it starts the Picasso request. The request's success and error callbacks are what hide the loading view again. When productImageUrl is null, the load probably never reaches those callbacks, because Picasso likely shows the placeholder and returns early. That leaves the spinner stuck. I'm inferring this from how Picasso treats a null path, so I still need to check it against the version the project uses.

The smallest fix is to show the loading view only when productImageUrl is not null. I could skip the Picasso call completely for a null URL and set the placeholder myself, but that means repeating the placeholder, fit, and corner setup. Letting Picasso handle the null case keeps one path. An empty string is a separate case, and Picasso probably rejects it in its own way, so that needs a look. I'll also update the comment so it matches the new behavior. Tests should check that the loading view stays hidden for a null URL and becomes visible for a non-null one before either callback fires.